Across checkout and many fragments, snackbar messages are shown with a bare -1 as the duration. That hides the intent: a reader can't tell that it means a short snackbar. Callers should state the duration by the named Snackbar constant, so the meaning is obvious and stays consistent everywhere.

CouponResponseObserver passes -1 to receiver.showMessage whenever the coupon response carries a message, whether or not the coupon succeeded. Many other call sites do the same. Some take the duration first, like CouponResponseObserver, PaymentTypeObserver, SettingsClickListener and CommentReplyFragment. Others take it second, like the category, location, shops and ads fragments. The literal is almost certainly meant as a Snackbar duration. Snackbar.LENGTH_SHORT is -1 in the Material library, so using the constant keeps behaviour the same and makes the intent explicit.

I prefer the library constant over a project-local constant because showMessage probably hands the value straight to Snackbar, and the library name is the one readers recognise. Each file needs the com.google.android.material.snackbar.Snackbar import. I should grep for any remaining -1 duration arguments, keeping both parameter orders in mind. The change has no logic effect, so no new test is needed, though an existing UI test could still check that the coupon message shows briefly.